The canvas and state-machine code reads the player's fields through names that describe something else. The text-page index is read as moveSpeed, the story-trigger kind as animDelay, the name-choice index as lastAnimFrame, the state number as facing, the horizontal flip as dead, and the paused flag as active. This makes the dialog, recipe, spell, chant and magic screens hard to follow, and a later edit could easily use the wrong field. The player class and other classes are getting names that match what each field holds. This file should read the same fields under those names, and the game should behave exactly as it does now.

Today this file reaches into the player for a group of bytes whose names have nothing to do with how they are used. onDialogKey and the n == 0 branch of the text painter use moveSpeed to index LevelData.texts for the current level and as the page limit. onSpellKey uses chantLength for LevelData.lines, onRecipeKey uses crouchTime for LevelData.dialogs, and onMagicKey uses lastAnimFrame for LevelData.names. onChantKey uses sweepDir for LevelData.labels. In case 18, animDelay chooses the next state: 0 goes to 19, 3 to 7, 5 to 20, 6 to 23, and anything else to 21.

The player class is being revised so each field is named for its use: triggerType, textIndex, lineIndex, dialogIndex, labelIndex and nameIndex. The shared sprite fields are renamed too. facing becomes state, dead becomes facingLeft, and active becomes stopped. The position pair maxHp/hp becomes x/y, which the engine's camera call now uses. Once those declarations change, every read and write here has to follow or the file won't compile. So this file needs matching edits, and no logic changes.

I'm doing a rename rather than adding accessors or wrapping these bytes in a small text-state object. The code already uses the player as a plain bag of public bytes from many call sites, and the engine and Character are being renamed the same way. A one-to-one rename keeps the edit mechanical and easy to check. attackDamage stays as is, since the player class doesn't rename it. It still bounds textPage in onChantKey even though the line count there comes from labelIndex. I'll keep that exactly as it is and not change behaviour in a pure rename.

The edge cases are the ones where a misread field would quietly change behaviour. nameIndex starts at -1. The name-entry handler sets it to 0 for items 0 to 6 and to 1 when the choice equals itemCount. State 22 then picks setState(13, 12) for 0 and setState(37, 20) for 1. At level 5, when the cursor goes past 4, the answer check sets triggerType to 6 and labelIndex to 0 or 1 before moving to state 18. advanceIntro tests state == 4 or 0, clears facingLeft and calls setState(4, 1). State 17 zeroes state. Case 4 in painting only calls session.update() when the player is not stopped. Each of these has to land on the field of the same meaning, not just one that compiles.

Beyond this file, the player class, the engine, Character and probably other sprite subclasses are changing alongside it. Any other class that reads these player bytes still needs a look so nothing keeps an old name. A leftover name would fail to compile, which is easy to catch. Although the old and new names are different identifiers, a read can still end up on the wrong field by accident.

A test should show that behaviour is unchanged. For triggerType values 0, 3, 5, 6 and some other value, state 18 must still move to 19, 7, 20, 23 and 21 respectively once phase passes 5. The dialog, recipe, spell, chant and magic handlers should still go to the same next state once textPage reaches its bound. The level-5 answer path should still leave triggerType 6 with labelIndex 0 for a correct answer and 1 otherwise. The intro should still reset a player in state 0 or 4 to state 4 facing right.